Each Bluetooth LE scanner instance shares its command locks, command status and barcode buffers with every other instance. A second connected scanner, or a fresh object for the same device, can swap out another scanner's buffers or pick up its ACK. Retransmitted barcodes are not reliably recognised as duplicates, so the app can report the same scan twice. A failed GATT write is still reported to callers as a successful send. One command can also report the previous command's result as its own. Each scanner should keep its own state, drop true retransmits, and report failed writes and missing replies honestly.

Today the two wait objects, `iCommandStatus` and the four `ByteArrayOutputStream` fields in `BluetoothLEScanner` are static. Every constructor call replaces the streams for all live instances. A `notify` on a shared lock can wake a waiter that belongs to a different scanner. Any instance's `processAck`, `processNack` or `processMgmtData` can overwrite the one status field. None of this is a per-class fact; it belongs to each connection. So I am making these fields instance members, matching what the other scanner transports need. The rule of one waiting command at a time still holds, now per scanner.

The retransmit check compares `previousDecodeData == rawDecodeData`. That is reference identity, not content. It says nothing about whether the scanner resent the same barcode. I am switching it to `Arrays.equals` on both byte arrays, guarded by a null check, because before the first barcode `previousDecodeData` probably has not been set. There is a second trap here. `previousDecodeData` is probably assigned the `rawDecodeData` reference after a barcode is processed. In that case `clearDecodeDataBuffers` calling `rawDecodeData.reset()` wipes the very bytes I want to compare against later. I will have that method give `rawDecodeData` a new stream instead, so the saved reference keeps the last barcode. `decodeData` can still just be reset. I should check where `previousDecodeData` is assigned to confirm this reading.

`writeData` ends with an unconditional `return 1`. Callers test `> 0` and then wait for an ACK, so a failed GATT write still looks like a successful send. `writeCharacteristic` already returns a boolean, probably tied to the write callback. I will keep a running flag and return 0 if any piece fails. In the segmented path I accumulate with `&=`. That still evaluates each call, so a failed first piece does not stop the later pieces from being sent; the method just reports failure at the end. I am leaving that behaviour as it is rather than adding an early exit, since stopping mid-frame has its own recovery questions. The unsegmented path simply assigns the result.

The doc comment on `iCommandStatus` says senders set it to `SSI_STATUS_TIMEOUT` before writing. The command that builds an 8-byte SSI buffer with the checksum in bytes 6 and 7 skips this step. If no reply arrives, it reads whatever the previous command left behind, possibly `SSI_STATUS_SUCCESS`. It needs that reset before the `writeData` call, like the others.

Other senders that I have not checked yet may also skip the reset. Every caller of `writeData` should be reviewed, because some may depend on it never returning 0.

Tests should cover these cases:
- Two scanner instances hold independent status and buffers, and an ACK delivered to one does not change the other.
- A retransmit flagged packet whose bytes equal the previous barcode is ignored, while one with different bytes is delivered.
- The first retransmit, with no previous barcode, does not throw.
- After `clearDecodeDataBuffers`, the previous barcode bytes are still intact.
- `writeData` returns 0 when any segment's write fails, and 1 when all succeed.
- The 8-byte command reports a timeout, not a stale success, when no reply comes.